The rename action class still carries a stray "2" suffix (RenameFileAction2), unlike its siblings such as CreateFolderAction and RemoveFileAction. Give it the plain name RenameFileAction everywhere it is referenced, including the file library tests, so the naming is consistent and easier to find.

Today the rename behaviour lives in RenameFileAction2. Its "2" suffix is odd next to CreateFolderAction, RemoveFileAction and ShareAction in app.action2, and it is also the only odd name in that group. The suffix adds nothing now. Since the package already marks the generation, I'm renaming the class to RenameFileAction rather than adding a typealias or keeping both names. A clean rename leaves one name to grep for.

The rename has to reach every reference. That includes the FileType menu builder, which constructs it with files.firstOrNull(). It also includes SaveCopyNameFilter's else branch cast and its doc comment, the self-reference this@RenameFileAction inside the dialog setup, and the three continuation classes that hold an owner or repo of that type. In this test file only the import and the two moreAction(id, ...::class) lookups change. The tests themselves must still pass unchanged: renaming onto a taken name must not change the root directory listing, and renaming to "Report" must produce Report.pdf in both the adapter and on disk.